The settings jobs test keeps its own copy of two things the shared test driver already does: a recording view that implements ProtocolHandler, and a helper that stores an instance activated offline and selects it. The two copies have drifted. The test's view counts how many times something is shown, and the driver does not. The driver's activation setup is fixed to one name and suffix. The settings test should use the shared driver for both, with no loss of what it checks today, so that later fixes are made in one place.

Today SettingsJobsTest defines a private View class that implements ProtocolHandler. It records the current screen, the last object shown and a map of typed fields, and it bumps a `shown` counter in each of the three `show` overloads. Next to it sits a private static `activated(name, suffix)`. That method creates a LicenseInstance, stores and selects it, runs the offline activation with password 1357, sets the dynamic vector and flags, and saves. JobDriver already implements ProtocolHandler with public `screen`, `last` and `fields`, but it has no counter. Its setup method inlines the same activation sequence with the fixed values "test" and "1234567", sets `screen = 1`, and returns the serial. So the test cannot switch to the driver without losing `shown`, and it cannot create a second instance such as "second"/"7654321" through the driver.

I will make the driver the single home for both pieces. JobDriver gains a public volatile `shown`, incremented in all three `show` methods, matching the test's View. The activation body moves into a public static `activated(name, suffix)` that returns the instance. The driver's setup sets `screen = 1` and then returns the serial number read from a ParsedPacket built over the activated instance. One simpler option is to keep the setup method as it is and only copy the helper into the driver, but that leaves two copies of the activation sequence. Another is to expose the test's View as a shared class, but that leaves two ProtocolHandler recorders. Extracting the helper and having setup call it removes both copies.

There are some edge cases to check. The setup used to return the locally built serial, the packet serial plus "1234567". It will now go through `new ParsedPacket(instance)`. I need to confirm that such a constructor exists and yields the same string, or callers of the setup will see a different serial. `screen = 1` is now set before activation instead of after. That only matters if something in the activation path calls `setScreen`, which probably nothing does, but it deserves a glance. JobDriver's `show(ScreenDescriptor)` also fills `fields` from the descriptor's given values, which the old View never did. Settings tests that put values into `view.fields` before a send could see those values overwritten, so each such test needs a check.

In the settings test, the field becomes a JobDriver, and `setUp` and `deleteRemovesTheSelectedInstance` call `JobDriver.activated`. The unused imports go: `e`, HashMap, Map, ActivationData, ParsedPacket, ProtocolHandler, Result and ScreenDescriptor. The private `send` helper and the assertions read `view.screen` and probably `view.shown`, so both must stay public on the driver. `getField`, `getScreen`, `closeApplication` and `closeWaitDialog` already exist there.

To verify, every existing settings test should pass unchanged against the driver. The delete test should still see screen 25 after removing the selected instance while a second one exists. Any other suite that uses the driver's setup serial should still activate and match, which confirms the extraction kept the serial the same.